In the search result screen, the two GSHttpUtil success callbacks (article search and product search) name their response parameter `str`. That name says nothing about what it holds and makes the parsing code harder to read. The parameter should carry a descriptive name. The behaviour of both callbacks must stay exactly as it is.

Both anonymous GSHttpListener implementations override onSuccess with a String parameter called `str`, and each passes it straight to Gson's fromJson. One parses it into MiaoShuoArticleListBean and the other into ProductBean. The parameter is the raw response body, so I'll rename it to `result` in both callbacks. Keeping the two consistent matters because they sit side by side and readers compare them. This is a purely local rename inside each override. Java doesn't bind parameter names to the interface, so the GSHttpListener declaration needs no change, and no caller is affected.

The only thing to get right is renaming every use inside each method body. Within the lines I'm touching, that is the single fromJson call in each callback. I'll still check that neither body refers to `str` anywhere further down. Nothing else in the logic changes: the progress dialog stop, the null and size checks, and the finishFlag/page/search guard all stay as they are. No new test is needed beyond confirming the file compiles and that search results still load as before.